The join-family submit form field still uses the old view show/hide helpers from `com.pelrano.sensorsafe.tools.extension`, which take views or lists of views as arguments. The rest of the app is moving to one shared set of view-visibility extensions in `app.extensions`. Until this widget moves too, it keeps the old helper package alive and leaves two styles of the same operation in the codebase. Switch this widget to the shared extensions. Each visual state (enabled, disabled, login, success, working) must show and hide exactly the same title, image and progress bar as it does today.

Right now `JoinFamilySubmitFormField` imports `hide` and `show` from `com.pelrano.sensorsafe.tools.extension` and calls them as plain functions. `hide` takes a `List` of views and `show` takes a single view. Each state method follows the same pattern: set the background colour of `viewSubmitFormBackground`, set the drawable on `viewSubmitFormLayout`, hide two of the three child views, and show the third. The enabled, disabled and login styles keep only the title. The success style keeps only the confirm image. The working style keeps only the progress bar.

I'm not adding anything new here; the goal is consolidation. Other files are already moving from `extensions.*` and `com.pelrano.sensorsafe.tools.extension.*` to `app.extensions.hideView` and `showView`. Those new helpers are receiver-style extensions: `itemAction.showView()`, not `showView(itemAction)`. The old call shape therefore won't compile against them, so every call site in this file needs rewriting, not only the imports.

There are two ways to adopt the new names. One is to import `hideView` and `showView` directly and call them by those names. The other is to import them aliased as `hide` and `show`. Several sibling files that used the `tools.extension` helpers take the alias route. I'll do the same, so the body still reads `hide()` and `show()` and the file stays consistent with those neighbours. The shared helpers probably work on one view at a time, since the other call sites use them that way and I'm not aware of a list overload. For the paired hides I'll build the same `listOf(...)` and call `hide()` on each element with `forEach`. That keeps the grouping visible without adding a list helper to the shared package just for this widget.

The edge case worth care is ordering and exact membership. Each method must hide the same two views and show the same one as before, or a state could end up with two children visible at once, such as a spinner over the title. I'll check each of the five methods against its current pair. Hides still run before the show, as they do now. I also need to confirm that `app.extensions.hideView` hides the view the same way the old `hide` did, whether that means `GONE` or `INVISIBLE`. The layout under `viewSubmitFormLayout` may rely on collapsed space, so that needs a look in the extension source. The other `res.getColor` and `res.getDrawable` calls stay as they are. The `tools.extension` helpers can only be deleted once no file imports them anymore, which the remaining migrations should settle.

For tests, a view test or Robolectric check on this field should drive each state and assert the visibility of title, image and progress bar. There should be exactly one visible per state, and its identity should match the mapping above. That pins the behaviour independently of which helper package provides the calls.